On newer Android versions the download notifier can fail when it builds its default content intent, because that intent states no mutability. Separately, tapping the "存储卡已经移除" (storage removed) notification opens Wi‑Fi settings, when it should take the user to storage settings.

In the constructor, contentIntent is built with PendingIntent.getActivity on an empty Intent and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. The notifier only attaches this intent to notifications and never fills it in afterwards, so immutable is the right choice. I combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT and keep the same request code.

The storage-removed branch reuses createWifiSettingsIntent(), which probably fits the network notifications that share networkBuilder and NETWORK_ID. For a removed storage card, Wi‑Fi settings is the wrong screen. I build the intent inline with Settings.ACTION_INTERNAL_STORAGE_SETTINGS rather than changing createWifiSettingsIntent(), since the network alerts probably still call that helper. I still need to confirm that android.provider.Settings is imported. A test should show that the notifier can be constructed on an Android 12+ target, and that tapping the storage notification opens the storage settings screen.